The UART transmitter raises its empty-FIFO interrupt in the wrong transmit interrupt mode: it fires for the "transfer to shift register and buffer empty" mode when it should fire when the last transmission completes. Also, a failure closing the transmit output file leaves the transmitter stuck in its file mode.

When the FIFO is empty, TxUART reads the UTXISEL field of UXSTA and sets the interrupt flag only if it equals TX_TO_TSR_AND_BUFFER_EMPTY, then sets TRMT to 1. The comment says the other modes already fired on transfer. But this branch is where the shift register has finished and nothing is left to send, which is what LAST_TX_DONE describes. The buffer-empty-on-transfer mode probably fires earlier, on transfer, like the other modes. So I compare against LAST_TX_DONE and change the comment to match. I keep the check where it is, next to setting TRMT, so the flag and the status bit change together. A test should set UTXISEL to LAST_TX_DONE, drain the FIFO and expect the flag. With TX_TO_TSR_AND_BUFFER_EMPTY it should expect no flag from this branch.

Separately, when closing txFileStream throws an IOException, the handler only prints the stack trace. sendMode keeps its file-based value, so later sends probably still try to write to a stream that failed. Setting sendMode to TransmitMode.SHIFT in the catch returns the transmitter to normal shifting. I still need to check that SHIFT is the right default, so this recovery does not clash with how the mode is set elsewhere.